The list presenters' error handlers decide whether a failure is a first load, a load-more or a refresh by comparing requestType against the bare literals 1, 2 and 3. This is hard to read and easy to get out of step with the callers. The cases should be expressed with shared, named request-type values instead.

In PatentListPresenter, the error consumer shows a toast and then switches on requestType. Case 1 calls showLoadFailed, 2 calls onUpLoadFailed, and 3 calls onRefreshFailed. Any other value falls through with only the toast. The meaning of these numbers lives only in a comment, and the same switch is copied across CasePresenter, DemandListPresenter, MessagePresenter, OfflinePresenter and other presenters. I'll use TYPE_INIT, TYPE_UPLOAD and TYPE_REFRESH from com.solteza.base.constants.Constants. That way every presenter reads from one source, and the base module owns the meaning.

Switch cases need compile-time constants, so these must be static final ints. Their values must be exactly 1, 2 and 3, or callers that still pass literals will quietly hit the default path and the view state will never change. I still need to check the Constants definitions and whether the views pass literals or constants. The comment describing the codes can stay as it is. A test should confirm that each value triggers its matching view method and that an unknown value only shows the toast.